Several variable names in the challenge scene mislead readers about their types. The star counter and the background-change flag have a float or boolean prefix but hold ints. The cloud-line check has an int prefix but holds a float. The plane weight used for the dive speed cap does not match the plane's up-weight it is meant to mirror. These names make the flight and scoring code easy to misread, and a wrong reading can become a real bug during later edits. The names should say what the values are. Gameplay, scoring and saved data must not change.

The challenge scene keeps its flight state in prefixed fields. `fGetStar` is declared in the int group with `nowQuest` and `windCnt`. It counts stars: it goes up by 1 for a plain star, by 2 for a gold star and by 1 for a feather, and it is sent to the game-over popup. `bBGchange` is also an int, and it is not a flag. It is set to 1 or 2 at distance levels, read in a switch that picks which background fades, and then cleared to 0. `iCloudLineChk` goes the other way: it is a float and holds `fAltitude - iCloudLineY`. Each prefix says the wrong type, so a reader who trusts it can get an integer or boolean assumption wrong.

I want to rename each one to what it really is: `iGetStar`, `iBGchange` and `fCloudLineChk`. I have to update every use: the reset blocks, the star pickup branches, the distance-level assignments, the background switch, the cloud-line comparison and both places that fill the game-over intent. I also fix the Korean comment next to the background field so it names the new identifier. Types stay as they are. Making `bBGchange` a real boolean would lose the 1-versus-2 choice the switch needs, and making the star count a float would change how the popup reads it. Only the names change, so behavior does not.

The dive speed cap uses `InterData.sPlaneWeight`: below the cloud line speed only grows while it is under 150 times that value. The plane data documents a `pPlaneUpWeight` that `setPlaneStatic` does not copy, and it says the InterData value is left untouched. The InterData name should match the up-weight it stands for, so I rename it to `sPlaneUpWeight` in InterData, in the speed condition and its comment, in the plane selection scene's public field and in the DataPlane doc comment. Other readers or writers of the old name probably exist elsewhere in the project, so I still need to search the whole project, because any missed site will not compile.

The game-over popup has matching problems. Its `Intent getIntent` field has the same name as the Activity method `getIntent()`, and the line `getIntent = getIntent()` is hard to read. I rename the field to `intent`. Its star field `fgetStar` is an int read with `getInt`, so it becomes `iGetStar` there too, which keeps the value's name the same on both ends. While I am in the selection scene, the touch handlers name their TouchEvent parameter `pTouchAreaLocalEvent`, which sounds like a local coordinate. I rename it to `pSceneTouchEvent`, which says what is passed.

I keep the intent extra key `"fStar"` as it is. It is a string shared by the sender and the receiver, and renaming it on only one side would make the popup read 0 stars without any error. The int is put with `putExtra` and read with `getInt`, and that pairing stays the same. The `"fDistance"` key and its float read also stay the same. The EXP formula and the coin award in the popup keep their logic and use only the renamed variable.

There is no new behavior to test, so the main check is a clean build with no leftover references to the old names. After that, a quick regression pass should confirm that collecting plain and gold stars raises the count by 1 and 2, that the popup shows that count and pays it into `UserCoin` when not in pause mode, that the EXP still truncates as its comment describes, that the background still fades at the two distance levels, and that the speed cap below the cloud line still scales with the plane's weight value.